The instructions screen's toolbar binding has the wrong type. `BaseInstructionsBinding` declares `toolbarView` and the constructor's `toolbarInstruction` parameter as `ErrorStateViewModel`, which is not the binding of the included toolbar layout. The included toolbar should be typed as its real generated binding, so that the screen builds correctly and observes and invalidates that toolbar like the other included views.

Right now the base binding holds three included bindings: `stateView` (the progress state) as `EmptyStateNoNetworkBinding`, an `EmptyStateErrorBinding`, and the toolbar. The toolbar is typed as `ErrorStateViewModel`. From its name that looks like a view model, not a `ViewDataBinding`. The comment says `TestInstructionsBinding` registers each included binding with `setContainedBinding` and invalidates each in `invalidateAll`, so the toolbar field has to be a real binding. The subclass passes `bindings[2]` into this slot, and its field-change handler for field 1 routes to `onChangeToolbarState`. I'm retyping the toolbar as `PdfTestBinding`, which I believe is the binding generated for the included toolbar layout.

The type has to change everywhere together: the import, the public field, the constructor parameter, and in the subclass the cast of `bindings[2]`, the cast in the field-change switch, and the `onChangeToolbarState` signature. If any one of them still uses the old type, the cast fails or the code won't compile. Any other callers that read `toolbarView` still need a look, since they now get a `PdfTestBinding`. A test should inflate the instructions layout and check that `toolbarView` is non-null and that its root sits inside the screen's root. It should also check that an `_all` change on the toolbar sets dirty flag `0x2`.